If the video screen is closed within the short delay before playback starts, the pending start still fires after the activity is gone. The video then plays for a closed screen and keeps that activity alive. Closing the screen early should mean playback never begins.

CustomVideoActivity schedules the player start on its handler from onCreate. The test comment puts that delay at 500 ms. On pause it calls Jzvd.releaseAllVideos(), so playback is released and not resumed. Nothing cancels a start that is still queued, though. If the user finishes the activity inside that window, the posted runnable runs after onDestroy. It starts the Jzvd player for a dead screen, and because the callback refers to the activity, the activity is kept in memory. Releasing videos in onPause doesn't help, because the start comes later.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) after super. That drops every pending message, not just the one runnable, which is fine because the handler has no work worth doing once the activity is destroyed. The test builds the activity with a videoUrl extra and reads player.state. It then finishes and destroys the activity, idles the main looper for a second, and asserts the state has not changed.